The image viewer screen, along with several other screens built on PresenterActivity, does not compile. The way it declares its layout no longer matches the base class, and the action bar setup calls an unclear method `t`. The screens should build again and keep their current behaviour, including the back/up arrow in the toolbar.

Right now ImageViewerActivity overrides `layoutId` as a property initialised once with `R.layout.activity_image_viewer`, with its type inferred. It also calls `supportActionBar?.t(true)` right after `setSupportActionBar(toolbar)`. `t` is an unclear name and is probably not a real ActionBar method, so that line is likely part of why the build fails. The intent is plain from context: each of these activities turns on the home/up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` explicitly.

For the layout, the sibling activities disagree. Some use `getLayoutId()`, some use `layoutResId` or `layoutResource`, and some use an initialised `layoutId`. I'll bring them all to one form: `override val layoutId: Int get() = ...`. A getter with an explicit type probably fits an abstract val in PresenterActivity better. It also means the value does not depend on field initialisation order if the base class reads it during construction. I still need to check the base declaration.

The same pass touches other files too. The dialog callbacks become interfaces, `state` becomes property syntax, and `SelectableAdapter.Mode.MULTI` replaces the old constant. FewSpaceActivity and FewSpaceCleanMemoryActivity end up with a `layoutId` getter that returns `layoutId`, so that needs a look, because it may refer to itself.

A test should check that each screen inflates the right layout and that the toolbar shows the up button.